Saving a tech-first bid opening for a project that already has an opening of another type (for example MULTI) breaks or corrupts data. That other opening should be left alone, with its createtime unchanged, while the technical and business openings are created as usual.

In saveBidOpen, the loop over bidOpenList sets openTemp only when an opening's opentype is TECHNICAL or BUSSINESS. It then calls openTemp.set("createtime", deleteThousand) and saves unconditionally. openTemp is declared once, before the loop. If the first opening is some other type, such as MULTI, openTemp is still null and the call throws. If an earlier iteration matched, the stale object from that iteration gets its createtime rewritten and is saved again. I reset openTemp to null at the start of each iteration and skip the opening when neither branch matched. That is simpler than listing every other type. The addSecond flag and the rest of the existing flow stay as they are.

The test seeds project 17 as TECHBUSINESS with one draft MULTI opening. It then calls saveBidOpen(17L, false). It expects the openings in the order MULTI, TECHNICAL, BUSSINESS, and expects the MULTI opening's createtime to still be 2026-01-01 09:00:00.